The drawer tests open the home screen directly, so they skip what a real launch does first: counting the app open, setting the notification ripple and then starting home. As a result they no longer match how users reach the app. They also still expect a headline tap to open the old article screen. The topics test only covers following a topic that happens to show "Follow", and it checks only the saved preference. Please make these tests start the app the way the launcher does, and make them check current behaviour, including unfollowing and where followed topics are stored.

Right now every test in DrawerTest calls launch(), which builds HomeActivity through Robolectric and goes straight to it. On a real device the launcher opens SplashActivity first. As I understand it, the splash counts the open, sets the notification ripple and only then starts HomeActivity. Tests that skip the splash depend on state that real users never see. The notification centre test asserts that count_parent is visible, and the welcome tour depends on the open count, so both lean on what the splash sets up.

The cleanest fix is a small start() helper. It builds SplashActivity through setup(), takes the shadow's nextStartedActivity intent and passes it to the existing launch(intent). This reuses launch unchanged, so home and the rest of the plumbing still work. Whatever extras the splash puts on the intent also reach HomeActivity. I'll switch every plain launch() call to start(). The topics test is an exception: it starts normally and then still calls launch directly with the "customize_tab_section" extra, because that step stands in for a push opening HomeActivity.

A headline tap from the feed now lands on ArticleDetailInfiniteFragment, so the text-to-speech test has to expect that screen type. I'll import it. The ArticleDetailFragment import may become unused, and I need to check whether anything else still refers to it. In the saves test, the check after removing a bookmark uses rows(R.id.rvArticles).isEmpty(). Once the item is gone, the RecyclerView's children probably lag behind the adapter, because a removal animation can leave a view attached. Asserting that the adapter's itemCount is 0 pins down the data itself rather than the layout timing.

The topics test currently picks the first chip whose text is "Follow". That fails if every topic starts out followed, and it never exercises unfollowing. I'll take the first chip instead and bring it to a known state: if it reads "Follow", tap it once so it is followed, then tap again to unfollow. After that I assert "Follow" and that the topic is missing from both stores. One store is the user_categories preference. The other is the repository's user categories, which I read through ViewModelProvider(screen())[TopicsViewModel::class.java].feRepository. getUserCategoriesAsync is a suspend call, so I'll wrap it in runBlocking. A final tap should show "Following" and put the topic back in both stores. Comparing the pair as a list of two booleans makes a failure show which store disagrees. The old leave-and-reopen check becomes unnecessary once the repository itself is checked.

The first-start test asks for the POST_NOTIFICATIONS permission. The app probably requests it only when notifications are off. A plain shadow may report them as enabled, so I'll disable them on the NotificationManager shadow before starting. That makes the request deterministic. The second start() should still show no tour, which now exercises the open count the splash keeps rather than whatever HomeActivity alone does.

Together, the tests should pin down a few things. Each scenario runs through the splash. The tour appears only on the first start, and the permission is asked for. Unfollowing and refollowing a topic stay consistent between the preference and the repository. Removing the last saved story empties the adapter, shows tvNoArtcle and clears the saved count.